When loading the action class cache into Redis fails partway, for example because the database query, conversion to PLActionCls, or the pipeline sync throws, the CACHELOCK entry for this cache stays set and the Jedis connection is never returned. After that, every later attempt to rebuild the cache returns early, and the cache cannot be repopulated until someone clears the lock by hand. Failures should release both the lock and the connection.

The method takes a lock with hsetnx on CACHELOCK and returns if it cannot. It then opens a Jedis connection, queues an hset for each converted action class, queues the hdel of the lock behind the writes, syncs, and closes the connection. That ordering works on the success path. But any exception after hsetnx, from getJedis, getAllActionCls, ServerTool.getPLActionCls, a null name, or sync itself, skips both the queued hdel and jedis.close(). The lock stays set for good and the connection leaks.

I'll wrap the work in try/catch/finally. On success I keep the existing design where the lock release rides in the same sync as the data. In the catch I release the lock through a direct RedisUtil hdel rather than the pipeline, because the pipeline may be the thing that failed or may not exist yet, and then I rethrow so callers still see the error. I catch Throwable so errors also free the lock; rethrowing it probably compiles through Java's precise rethrow rules, but that needs a check against the project's Java level. The finally block closes jedis only if it was obtained. If the fallback hdel itself throws, it replaces the original exception, which is acceptable here. A test should force the entity service or sync to throw, then assert the lock field is gone, the connection is closed, and a second load call actually runs.